The address presenter contract doesn't fit the address screens. Saving takes an extra type flag. It offers a move operation nobody needs. It can't load one existing address for editing, and setting the default can't unset it. Editing an address and toggling its default should both work.

Today the presenter contract has saveAddress with nine positional arguments, six of them Int, led by a `type` flag. That flag probably tells adding from editing. I can drop it: an `addressId` already identifies the record, and the save call then has eight arguments, five of them Int. I'll update the KDoc to match, since it still counts nine positional arguments, six of them Int. moveAddress goes away. In its place comes loadAddressDetail(addressId), so the edit screen can fetch one address instead of relying on what the list passed along. setDefaultAddress gains an `isDefault` Int, so the same call can both set and clear the default rather than only set it.

Every presenter implementation and every view call site for saveAddress, moveAddress and setDefaultAddress has to change with this. That probably includes the backing request code, which I still need to check. Tests should pin down three things. saveAddress must send each id to its own field. setDefaultAddress must send both isDefault values. loadAddressDetail must request the given id and hand the result back to the view.